The small JSON parser class leans on helper classes with meaningless names (k_2, n_2) for its null checks, its radix check and its whitespace test. Its local variables are named only after their types (arrayList, linkedHashMap). This makes the parser hard to read and review. It also ties it to helpers whose purpose has to be guessed, and the sibling Java and Kotlin files are getting the same cleanup. The parser should call clearly named standard Kotlin runtime functions and use descriptive local names. Parsing behaviour must stay exactly as it is.

The parser in MiniJson walks a string with an index `i`. `arr()` and `obj()` build an ArrayList and a LinkedHashMap. `str()` handles escapes, including `\u` with four hex digits. `ws()` skips whitespace. `parse()` builds a `Parser` and calls `value()`. Along the way it calls `k_2.e(s, "s")` on parameters and `k_2.d(text, "substring(...)")` on results of `substring` and `toString`. It calls `n_2.l(16)` just before `Integer.parseInt(hex, 16)`, and `n_2.y(...)` as the whitespace test in `ws()`. What these helpers are is unclear from their names. Their call sites make the roles fairly plain: a parameter null check, an expression-value null check, a radix validation and a character whitespace predicate. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CharsKt.checkRadix` and `CharsKt.isWhitespace` do in the Kotlin standard library.

The need is readability and a real dependency, not a bug fix. A reader who sees `n_2.y` inside `ws()` has to trust that it means whitespace. `CharsKt.isWhitespace` says it outright. The same goes for the collection locals. Renaming `arrayList` to `list` and `linkedHashMap` to `map` costs nothing and lets the control flow stand out. The neighbouring CbVoice class is getting the same treatment (`Intrinsics` in place of `k_2`, `CollectionsKt.listOf` in place of `o_2.W`), so doing this file in the same pass keeps the project consistent.

I could drop the checks entirely, since `s` is already dereferenced right away and `substring` never returns null. I could also swap `CharsKt.isWhitespace` for `Character.isWhitespace`. I won't do either. Kotlin's `isWhitespace` and Java's `Character.isWhitespace` may not agree on every character, so switching could change which characters `ws()` skips. Removing the null checks would change which exception a null argument produces and the message it carries. Mapping each helper one-for-one onto the stdlib call it plainly stands for keeps behaviour identical and keeps the import surface to `Intrinsics` and `CharsKt`. The `checkRadix(16)` call is redundant before `parseInt(hex, 16)`, but I'll keep it so nothing observable moves.

Edge cases stay where they were. An empty array or object still returns after stepping over the closing bracket. A duplicate key still overwrites through `put`. A `\u` escape still reads four characters and throws if the string ends early. `ws()` still stops at the end of input. The imports of `P1.k_2` and `R0.n_2` go away, and the Kotlin stdlib has to be on the compile classpath. It probably already is, since the Kotlin sources need it, but the build file still needs a look. Other files that use `k_2`, `n_2` or `o_2` need the same change before those helpers can be deleted.

A test should parse a document that mixes nested arrays and objects, the empty `[]` and `{}`, a duplicate key, a string with `\t` and a `\u` escape, and whitespace such as spaces, tabs and newlines between tokens. It should assert the resulting lists, maps and strings exactly. It should also check that `parse(null)` from Java still throws a NullPointerException naming the parameter `s`.